The Preferences JSON adapters import Kotshi's NamedJsonAdapter under two different aliases, NamedAdapter and KotshiJsonAdapter. Readers have to work out which real type each alias stands for. Every adapter should refer to the base class by its actual name, so the files read the same way and are easier to search.

FeatureFlagsJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as NamedAdapter and extends NamedAdapter<Preferences.FeatureFlags>. Its siblings do the same thing, but some use the alias NamedAdapter and others use KotshiJsonAdapter. The KotshiJsonAdapter alias is the more misleading one, because it makes the base class look like a different type, and the alias also appears in the name strings passed to the constructor. Neither alias adds anything, so I'm dropping them and using NamedJsonAdapter directly.

Behaviour must not change. The name string "KotshiJsonAdapter(Preferences.FeatureFlags)" stays exactly as it is, and the delegate adapter setup is untouched. I have to update every adapter that uses either alias, not just this file, and I'll grep for leftovers of "as NamedAdapter" and "as KotshiJsonAdapter". This only needs a successful compile. Existing round-trip tests, along with any that check the adapter's toString name, should still pass unchanged.